The package-stopped check in this utility class goes through helpers with unclear names, for both the version gate and the package-manager lookup. It should give the same answer while calling the Android framework APIs directly. That makes its logic readable and lets the class stand without those helper dependencies.

Today `a(Context, String)` gates on `m.b()`, which is probably an API-level check tied to the `@TargetApi(12)` annotation. It then reads application flags through `aee.b(context).a(packageName, 0)`, which looks like a wrapper around the package manager's application-info lookup, and masks the result with the literal 2097152. That constant is `ApplicationInfo.FLAG_STOPPED`. Level 12 is `HONEYCOMB_MR1`, the level at which the stopped state appeared. So I can compare `Build.VERSION.SDK_INT` against `HONEYCOMB_MR1` directly, use that named constant in the annotation, and call `context.getPackageManager().getApplicationInfo` instead. That removes the `aee` import. The existing try block still has to handle `NameNotFoundException`, which the real call declares. I need to confirm the catch clause around it already covers that, since I am reading the wrapper's behaviour rather than knowing it.

This belongs with replacing `android.support.v4.f.a` by `android.util.ArrayMap` in the sibling utility classes, which is the same move toward framework types. A test should cover three cases. First, an API level below 12 returns false. Second, `com.google.android.gms` behaves exactly as it does now. Third, stopped and non-stopped packages map to true and false.